The hand-written JSON adapters for AddressDetailRegionDto and the related models read the model's fields directly when serializing. This breaks once those fields stop being directly reachable. Serialization should go through the models' accessors and produce exactly the same JSON as before.

Right now the toJson method in AddressDetailRegionDtoJsonAdapter writes "name", "country" and "districts" by reading addressDetailRegionDto.name, .country and .districts directly. That only compiles and works while those fields are visible to the adapter. The models are probably moving to private fields with getters, as Kotlin properties do. If so, direct field access fails, and every adapter that touches these fields has to switch. The same pattern appears in the passport, details-data and server-URL adapters, so they all need the same treatment.

I will call getName(), getCountry() and getDistricts() instead. I won't widen the fields' visibility, because that would work against whatever is hiding them. The property names, their order, the null check before beginObject, and the adapters used for each property all stay as they are. A test should round-trip a populated object, and one with null members, and confirm the JSON output is unchanged.